Robolectric tests in the SDK suite leak background work into one another. Network calls, adapters and threads started by one test keep running after it ends and disturb the next test. This makes results order-dependent and flaky. Each test should leave nothing running when it finishes.

Right now ChatMemberActivityTest only has a @Before. It starts ChatMemberActivity, finds lobi_chat_member_list, and waits until the member adapter has at least 20 entries. Nothing runs after each test. So any requests or callbacks the activity still has in flight probably carry over into the next test's TestSdk.setUp(). Other test classes in the suite have the same gap: NakamapCoreTest, ChatStreamTest, GameApiTest, ProfileActivityTest and the rest. I'll fix them the same way so the suite stays consistent.

I'll add an @After tearDown that calls TestSdk.settle(), with a short comment saying that what a test leaves running ends before the next one starts. I'm doing the draining at teardown rather than at the start of setUp because a failure then points at the test that left the work running. I also still need to check that settle() is harmless when nothing is pending. ChatStreamTest has no @Before and gets only the @After. The real test is that the full suite passes in any order.